The dashboard activity is cluttered with dead code. Several SharedPreferences reads and a JSON field read are called and then discarded. Every Volley response handler declares its JSONArray as null and assigns it on the next line. In the student-list loop, the same array element is parsed twice. The call dialog builds a throwaway string just to hold the phone number. None of this changes behaviour, but it makes a long activity harder to read and review. The file should be cleaned up so that every statement does something, with runtime behaviour left exactly as it is.

The `dashboard` activity has a lot of statements that do nothing useful. In the setup code, `sp.getString("call_alert", null)` and `sp.getString("notification_alert", null)` are called and their results are thrown away. Two handlers, the student-location one and its twin in the later refresh path, call `obj.getString("latitute")` once as a bare statement. They then call it again when writing `studentLat`. After the matching student's preferences are saved and before the activity restarts, a fresh `SharedPreferences sp` is fetched only to call `sp.getString("regId", null)` and ignore the value. All of these are reads with no side effect I rely on, so they can go.

The same pattern repeats in roughly every `onResponse`. `JSONArray jobj = null;` is followed immediately by `jobj = new JSONArray(response);`. The null initialiser serves no purpose, because nothing between the two lines reads `jobj`, and it sits inside the `try`. I'll collapse each pair into a single declaration with an initialiser. That includes the spacing-inconsistent `jobj=null` in the student-login handler. Exceptions still come from the same constructor inside the same `try`, so the catch blocks behave the same.

In the student loop, the `else` branch builds `obj1` from `jobj.get(i)`. But `obj` was already built from that same element at the top of the loop body, so I can use `obj` directly. Both branches then append `SrNo@SName#` from the same object, which is worth noting. I'm keeping the branch structure anyway, because the `if` side also writes preferences and restarts the activity. Merging the branches would be a separate, riskier refactor than this cleanup calls for.

The call dialog stores `"tel:01100000000"` in a local `p` only to pass it straight to `Uri.parse`. I'll inline it. The number itself stays the same.

I'm deliberately leaving some things alone. `obj.getString` throws when a key is missing. A reader could argue that the bare `getString("latitute")` acts as an existence check. However, the very next use reads the same key and would throw the same exception from within the same `try`, before `apply()` runs. The only possible difference is whether `ah_firebase` is opened via `edit()` first, and `edit()` by itself doesn't commit anything. So removing the bare read doesn't change outcomes. The `regId` read is on the activity's own application context and has no effect on the `finish`/`startActivity` sequence. The oddly spelled keys `latitute` and `logitute` come from the server response. I'm not touching them, since renaming would break parsing.

Nothing outside this file needs to change, because no names, signatures or preference keys are altered. For verification, a test should pin down a few things. First, each Volley callback still writes the same preference keys and values for a well-formed single-element array. Second, a response missing `latitute` still lands in the catch without writing `studentLat`. Third, the multi-student response still produces the same `students` string, `SrNo@SName#` per entry, for both the matching and non-matching branches. Fourth, the Call button still fires an `ACTION_DIAL` intent with the same `tel:` URI. An empty array should still fail at `jobj.get(0)` in the handlers that index directly, exactly as before.